When a video is opened from a deeplink and the folder lookup throws, the error is silently swallowed and the activity never hears back, so nothing plays. Any failed lookup should still let the activity play the shared URI on its own.

Right now the loading method just before loadFromContentUri wraps its work in a catch of Throwable whose body is empty. If anything throws there, dataListener gets no callback, and the activity that registered in startFetchService probably waits forever. The header comment says almost every failure is swallowed and that only loadFromContentUri reports onDataLoadFailed. I want a failed lookup to report onLoadFinished instead, which plays the URI alone, so the user still gets playback without the folder list. I'm calling onLoadFinished from that catch through the nullable dataListener. That reuses the success path the activity already handles, rather than relying on a failure callback that ends in nothing playing.

The loadFromContentUri doc comment and the file header have to say onLoadFinished to match. I still need to check that the missing-file and missing-parent branches in loadFromContentUri's body actually call it. I also need to make sure that a throw after a successful callback cannot trigger a second onLoadFinished. A test should force an exception in the lookup and assert that the listener gets exactly one onLoadFinished and that the URI plays.